The staff view model in the directory exposes its fields under prefixed names such as staffId, staffType and staffFullName. Those names no longer match the model, which also covers contacts and units rather than only staff, and the callers read awkwardly as a result. The directory actions also import NavigationService from a package it no longer lives in. I want the directory action code to build against the renamed model fields and the relocated navigation service, with no change in behaviour.

DirectoryActions reads four fields off DirectoryModel.StaffViewModel. startBroadcast and startUrgentBroadcast pass staffViewModel.staffId with the display name to the call controller. The chat-start path checks whether staffType is CONTACT before calling startChat with staffId, and it posts the default navigation event either way. The model is dropping the staff prefix, so these become id and type. NavigationService moves to app.chat.info, so the import has to follow it. I keep this a rename and nothing more. I keep the CONTACT guard exactly as written, and postDefaultEvent stays outside that guard. That way contacts still get the navigation event without a chat, which the existing comment describes.

The same rename affects every other reader of the model. The presenter's favorite select and unselect calls, DirectoryModelConverter (which also moves staffFullName to fullName), and the fragment's context name and subhead visibility all need the new names. The presenter's logger and SecondaryOptionsModel also become less restricted in visibility, probably so tests or other modules can reach them. Any remaining reference to the old field names or the old NavigationService path, likely in DI wiring or tests, still needs a look. A test should confirm three things: the broadcast calls receive the model's id and displayName, a CONTACT item gets no startChat but still gets postDefaultEvent, and a non-contact item gets startChat with id as the last argument.